Several things in the new shopping cart screen misbehave. When a spec dialog opens for an activity item, the wrong spec options can be preselected, because an ID that merely appears inside a longer one is treated as a match. Tapping a rural (agricultural) item whose link is missing shows the toast but can leave the cart stuck for later taps. The "join" toggle for point activities does nothing. And at checkout, each shop's order total includes the quantities of every shop before it. All four should work correctly.

For the spec preselection, the loop over skuAdapter.attributeMembersEntities checks whether activityGuigeInfo.goods[x].specIDs contains the member ID as a string. Because specIDs is one string, this is a substring test, so an ID like 1 matches inside 12 or 21 and onItemClickListener fires for options that were never chosen. I want whole-token matching. Splitting specIDs on runs of non-digits gives exact ID tokens without my having to know the separator used. Empty tokens from leading separators are harmless because no attributeMemberId is empty. A test should check that specIDs such as "12,34" does not select member 1 or 3 but does select 12 and 34.

In the agricultural branch, when goodsUrl is null, the code toasts and stops. The other path navigates away. I read notClick as a click guard, probably cleared when the tap begins, that the normal flow restores. The null-URL path never restores it, so later taps are probably swallowed. Setting notClick = true there should bring back the usable state. I still need to confirm how the flag is read elsewhere so I set the right value.

The tvJoin handler evaluates good.pointActivity!!.isJoinPoint in both branches and assigns nothing, so notifyItemChanged redraws the same state. It needs to set 1 when the value is 0 and 0 otherwise. A test should tap twice and expect 0 → 1 → 0.

At checkout, allNumer builds up while looping over selected goods inside each shop. It is never reset before a new shop starts, so shopdata.total for later shops also counts the earlier shops' quantities. The existing comment states this outright. I will reset allNumer at the start of each shop iteration, next to where the new MyGoodsOrderData and list are created, and reword the comment to say each shop counts only its own selected quantities. I should also check whether anything after the loop reads allNumer as a grand total, because after the change it will hold only the last shop's count. A test with two shops holding 2 and 3 selected units should expect totals of 2 and 3, not 2 and 5.